Server-error reports from the subject lessons screen carry the wrong source location. The class, method and line number name the logging helper itself, not the code that reported the error. The location should point at the real caller, such as postServerError's block, so reports can be traced.

getFileLineNo reads Thread.currentThread().stackTrace and takes element 2 for the class name, method name and line number. The comment assumes the array starts with getStackTrace. On Android's runtime the first element is a VM-internal frame, with getStackTrace after it, so index 2 is getFileLineNo itself. The output then names this helper instead of the caller. The real caller, postServerError's apply block, sits one position further on.

The fix is to read index 3 in all three places, the class name, methodName and lineNumber, and to update the comment so it lists the VM frame. Capturing the trace once would be cleaner, but since each capture runs inside getFileLineNo, the caller still lands at index 3. A test should check that a call made through postServerError gives a string naming that caller's class, method and line, not getFileLineNo. The index also depends on the helper not being inlined.